The shared callback dispatcher still carries tab-title configuration for the combined invite and library screens. Those screens no longer depend on it to label their tabs, so the dead path and its imports should go. This keeps the dispatcher smaller and less tangled with unrelated fragments.

Right now CallbackDispatcher overrides onConfigureTab. It checks kind. When kind is 13 it casts target to CombineInviteFragment. Any other kind falls back to CombineLibraryFragment. It then sets the tab text from that fragment's tabTitles at the given position. This path couples the generic dispatcher to two specific fragments, to TabLayout, and to TabPagerLinker. It also relies on an unchecked cast: a dispatcher of any kind other than 13 that reached this method would be cast to the library fragment. Once the tab labels are handled elsewhere, the override is dead weight, and I remove it together with the four imports it alone needs.

Before deleting it I still need to check a few things. No code should create a CallbackDispatcher with kind 13 or 14 and hand it to a tab mediator. The dispatcher's supertype should not require onConfigureTab as an abstract member; if it does, the interface has to drop it too. A test should confirm that both screens still show their tab titles in order.